Screens still colour their accent elements with the old `CustomColors.main_0d7` (and `line_0d7` for dividers). The order approvals detail step markers, and similar accents across the app, should use the shared theme main colour. Then the palette stays consistent and there is one colour to maintain.

In `OrderApprovalsDetailActivity` each step indicator is a circular `Box`. The filled state uses `.background(CustomColors.main_0d7, shape = CircleShape)`. The other state draws a 1.dp `CircleShape` border in the same `main_0d7`. The accent colour is tied to a suffixed variant rather than the theme's plain `main`. That same variant is spread across the header title, tag, integral cell and approval screens. Moving everything to `CustomColors.main` (and `line` in place of `line_0d7`) makes one palette entry the source of truth. New shared components, such as a main-colour button, will probably use `main` too.

Here I only swap the colour reference and keep the shapes, sizes and fill-versus-border logic as they are. Because the swap happens across many files, I still need to check whether anything else references the `_0d7` names before they can go. Checks should confirm that both indicator states render with `main` and that the layout is unchanged.